In Pages.createNewPageAtTheStartIfNeeded, the local variables are named as if they refer to the last page, but the method works with the page at index 0 and inserts a new page there. The debug log message carries the same wrong word. This misleads anyone who reads the method or the logs about which end of the page list is involved. The names and log text should describe the first page, and behavior should not change.

The method takes pages.get(0) and compares its size plus numberOfNewMessages against PAGE_MAX_SIZE with a strict greater-than. When that limit is exceeded, it shifts every page's index up by one, builds a new Page at index 0, inserts it at position 0, registers pagesObserver on it, increments mPageCount, persists the count through mDataCacheManager, and returns true. Every one of those steps concerns the start of the list. Yet the locals are called lastPage and newLastPage, and the DimeLog.d message says "lastPage.size()". The names are probably left over from a sibling method that works on the end of the list.

I'll rename them to firstPage and newFirstPage and fix the log text to match. I'm keeping the comparison, the index shift, the insertion position, and the return value exactly as they are, so only readability changes. A test adds no value here. The existing page-boundary behavior, where a new page is created only when the first page's size plus the incoming count exceeds PAGE_MAX_SIZE, should still pass unchanged. The nearby renames in RcThread and the cast cleanup in Page are the same kind of tidying.